The background-removal screen's binding still uses media-player names such as titleText, progressSeekBar and leftLayout. Those names hide what each control does in the editor. The binding fields should be named after their editor roles (eraser, offset slider, main canvas layout) so click handling reads correctly and maps to the right views.

In the eraser branch (case 3), ActivityClickListener casts the context to RemoveBgActivity. It highlights activity.binding.titleText, turns on eraseMode in the editor, shows controlsLayout, and sets progressSeekBar's progress to the editor offset plus 150, with 0 as the fallback when it is null. The binding class is being renamed from PlayerControlsBinding to ActivityRemoveBgBinding, and its fields are getting editor names. titleText becomes eraserBtn and progressSeekBar becomes offSetSlider, so this listener has to follow. The constructor takes several parameters of the same type, such as the two SeekBars and the TextViews. A swapped mapping would bind the slider to the wrong view, so I match by the field order the binding declares.

The behaviour stays the same: the highlighted view is still the one carrying the eraser click, and the offset shift of 150 is unchanged. RemoveBgActivity also has to switch to the new names, with eraserBtn, flipbtn, autoBgRemoveBtn, zoomBtn, nextBtn and undoBtn as listeners, and with layMain as the canvas host in place of leftLayout. The other click listeners probably need the same treatment, and I still need to check them. The binding test should inflate ActivityRemoveBgBinding and assert that controlsLayout, offSetSlider and layMain resolve.